The presenters and models exchange handler messages keyed by bare integers such as 346347, 2345123, 234425123, 666666 and 4. Each side repeats its own copy of every number. Nothing ties a sender's code to the receiver's case, so a typo or a changed value silently drops a message. I want the message codes to be named and shared from one place, so the senders and handlers stay in agreement and are readable.

The edit presenter's handler reads "custom_progress" from the message bundle and switches on literal integers. 2345123 sets a message, 346347 updates progress, 234425123 closes the repair dialog, 666666 reports an unexpected error and 4 finalizes. The edit model sends 346347 through sendMessageProgress. The tools and create presenters and the create model do the same, with extra codes for su errors, swap updates, partition info and rewards. The only link between sender and receiver is that both typed the same number. I'll replace each literal with a named constant in a shared Constants class under Common and import it everywhere the codes appear. I prefer that over a per-screen class or an enum. Java switch cases need compile-time constants, so static final ints keep the existing switches and the Bundle int transport unchanged.

The numeric values must stay exactly as they are. Any code path I miss, in a model or in DiskUtils.unMount, which takes the handler, keeps working only if the values match. I still need to check the rest of the project for leftover literals. A test should check that each constant equals its former number, and that a message sent with a given constant reaches the matching handle* method in each presenter.